The lazy-list item classes on the home, stock and sector-heatmap screens extend composable function types or call Composer by hand. This no longer fits how Compose expects composables to be declared. They should become ordinary composables that lists call explicitly, while rendering the same cards.

Today `TrendingPreviewItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`, so an instance can be handed to `items` as the item lambda. Its siblings use the same pattern: `SectorPulseItem`, `HotIdeaItemContent`, `SectorHeatmap*Item` and others. `MarketTabAiInsightItem` goes further and implements `Function3<LazyItemScope, Composer, Int, Unit>`, checking `changed and 81` and `skipToGroupEnd` itself. Using a composable function type as a supertype, or wiring Composer manually, works against the Compose compiler and is fragile. I'd rather let the compiler generate the composition plumbing.

So I'll keep each class but drop the supertype and turn `invoke` into a plain `@Composable operator fun`. Its body keeps the `remember(onOpenPost, item)` click lambda. Call sites can no longer pass the instance as the lambda, so they probably need to wrap it, for example calling `content(this, index)` inside the item block. The `private` classes become `internal`, likely so they are reachable from those call sites. While I'm in this file, `TrendingPostCard` is called with `post = item` and without the `expanded` and `allowMedia` arguments, which has to match that card's current signature. A test should check that each index renders its post and that a click passes that exact post to `onOpenPost`. `items[index]` still throws when the index is out of range.